Sorting a list of items with the second-flag comparator can fail or give unstable results. Two items that both have flagOne unset always compare as "less than" each other, in both directions. Equal items should compare as equal, and reversing the arguments should reverse the result, so sorting behaves reliably.

Right now every branch where the first flag check fails falls through to a bare -1. That happens in the first inner if, in the final else of the chain, and in the catch block. It means compare(a, b) and compare(b, a) can both be -1, and two items with flagOne unset never come out as 0. This breaks the Comparator contract: the sign must flip when the arguments swap, and equal elements must give 0. Java's sort can detect this and throw, or it can quietly order items inconsistently. I want each of those fallbacks to look at the other item's flag. It should return -1 only when that flag is set, and 0 when it is not, mirroring the 0 or 1 already returned in the matching branch.

I keep the surrounding structure and the exception fallback as they are and only correct the return values. The second else-if arm tests the operands in the opposite order from the first. Whether its orientation agrees with the first arm probably still deserves a look.

A test should check that two items with flagOne false compare as 0. It should also check that one flagged and one unflagged item give opposite signs when swapped, on each path, including the catch path. Sorting a larger mixed list should not throw.